The user search panel no longer fits the reworked client API that the other wizard panels use. Everything it needs is still reached through the old paths: options, icon resources, the button factory, the controller, trusted-CA fields, the group table calls and the company/department lookups. So it is out of step with its neighbours and probably will not build.

Bring this panel in line with the current API. Behaviour must stay exactly as it is:
- searching by trust center, group, company and department works as before,
- the smart-card flag works as before,
- the import-button visibility works as before.

Today UserSearchPanel gets nearly everything from getProcessMgr().getContext(). That covers the options (cast to AppOptions in two places), the icon resolver for arrowIcon, searchButton and createAccountButton, and the ComponentFactory used for readCertDirButton. The controller comes from getProcessMgr().getController(), which is cast to AppController. That cast is used both to load the SecPKI types (240 and the others in typeIds) and to set the smart-card flag when typeId is 4. On TrustedCA the panel reads getTrustedCAId() and getDisplayName(). On the StyledLabel group table it calls setup, setDisplayMode, setSelectable, removeAllRows and getCheckedItems. On the service it calls getCompanies and getDepartments.

The sibling panels (ClientListPanel, TrustCenterAssignmentPanel, UserListPanel) now use a different route:
- getProcessMgr().getSecPkiClient(), with getOptions(), getResources() and getHandler() from it,
- getOwner() cast to AppController,
- on the table: load, setCheckEnabled, clear and addObjects,
- on TrustedCA: getId() (TrustCenterAssignmentPanel already uses it).
This panel is the one still written against the old shape, so I move it across call by call, keeping the same arguments and the same surrounding logic.

I could add a compatibility getContext() on the process manager that forwards to the new client. That would keep this file untouched. But the neighbouring panels call the new accessors directly, and a forwarding layer would keep two vocabularies alive for the same objects. Mapping each call to its counterpart is the more honest fix.

The mappings are:
- getContext().getOptions() becomes getSecPkiClient().getOptions().
- The icon resolver becomes getSecPkiClient().getResources(), which UserListPanel treats as a ResourceJar and passes to setResolver.
- The button factory becomes getSecPkiClient().getHandler(), which UserListPanel assigns to a ComponentFactory.
- getController() becomes getOwner(), keeping the AppController cast. That cast is the main assumption, so I want to confirm the owner really is an AppController in the flows that reach this panel.
- getTrustedCAId() becomes getId() and getDisplayName() becomes getName().
- For the group table, setup becomes load with the same four arguments, and removeAllRows becomes clear. setDisplayMode(2) becomes setTableSelectionMode(2), and setSelectable(true) becomes setCheckEnabled(true), keeping the check boxes on.
- getCheckedItems becomes getCheckedRows.
- getCompanies and getDepartments become getCompanies2 and getOrgUnits2.
I should check that these two service methods still return String arrays and can still return null.

The existing guards must keep their meaning:
- The trust center lookup subtracts 1 from the combo index, because entry 0 is "Alle". That offset has to line up with the order in which names are now filled from getName().
- A null list from getCheckedRows is still treated as zero checked groups.
- A null array from the company or org-unit call still gives a combo holding only "Alle".
- personalMode still decides whether those two combos are filled at all.
The comment near the group check still mentions getCheckedItems. I should probably update it so it does not point at a method that no longer exists.

A test should check the following:
- Choosing the second real trust center sends the id of trustCAs.get(1) as trustSrvId.
- Checked user groups reach the search, and no checked groups behaves the same as a null return.
- The company and department combos start with "Alle" even when the service returns null.
- The smart-card flag on the AppController is set only for type 4.
- The import button follows isOfferUserDataImportExport from the options the panel now reads.
Icon keys and button texts should render unchanged.